The goods-detail bottom bar fragments have drifted apart from the shared SKU picker and logging APIs. The pay-point exchange fragment still calls the picker's buy-type setter and logs through the Logger's singleton root-error call, so it no longer matches what the rest of the goods-detail module uses. Bring this fragment in line with the current picker and Logger interfaces, so the module builds consistently and both buttons still tell the picker which one opened it.

Right now this fragment has two click listeners, and each one checks for an intercept first. If there is none, the first listener calls skuPickDialog.setBuyType(-1) and the buy button calls setBuyType(1), and then each opens the picker. The catch blocks and the countdown-status handler report through Logger.INSTANCE.logRootError and then, in the catch paths, navigate back to the main tab. The sibling bottom fragments are moving to setDeliveryMode for the same -1/1 signal, and to a static Logger.logError. This fragment is one of the holdouts, so it probably will not compile once the old entry points go away.

I will keep the change mechanical. The -1 and 1 values go straight into setDeliveryMode with the same meaning as before. Every logRootError call becomes Logger.logError with the same message string. The intercept check, the early return, and the ARouter fallback to "/view/main" with selectTab 0 all stay as they are. I am not folding the repeated try/catch blocks into a helper. That would go beyond a rename, and the siblings keep the same shape.

One thing still needs a look: whether setDeliveryMode really reads -1 and 1 the way setBuyType did, because the picker now takes that signal under a different name. Any remaining callers of setBuyType or logRootError elsewhere also have to be updated. A test should check that each button passes the expected value (-1 or 1) before the picker opens, and that an intercepted item shows the dialog without touching the picker.